The app's screens each hard-code a full backend address for their API calls, and the addresses are not even the same host from screen to screen. This playlist filter screen is one of them, with its rad tools and filter playlist requests. Pointing the app at a different backend, or keeping every screen on the same server, means editing strings scattered across many files. The backend location should be defined once and used by every request.

In PlaylistFilterFragment, the GetRadTools request runs only when GlobalVariables.filterTools is null, and it uses a literal URL ending in /api/v1/rad_tools. The GetPlayFilterd request uses another literal ending in /playlists/filter_playlist. Other screens point at different hosts for the same /api/v1 paths. The cause is plain copy-paste of the full URL into every execute call. I'm adding a single base URL to the utils Constants class and building each endpoint as that base plus the path. The base has no trailing slash, so every path starts with a slash. A shared HttpDataHandler-level prefix would be another option, but the AsyncTasks pass the URL positionally as their first argument, so changing only the string keeps their parameter order (URL, email, token, body, method) intact.

The same edit goes into FilterFragment, ProfileFragment, the favorite adapters, FocusDetailFragment, FocusPlaylistFragment, UpdateProfileFragment and the remaining callers. A test should check that the built URLs keep exactly the old paths, including the trailing slash on /sub_categories/, and that there is no doubled or missing slash at the join.